The Robolectric tests for the waterbody survey, the household survey and the survey-choice screen each carry their own private copies of the same screen helpers. These cover reading a field's text, checking a radio button, reading the last tone played, asserting that a save is refused, faking a GPS fix, faking the camera, answering a confirmation dialog, finding the outbox, and walking from login through the location spinners to the baseline screen. The copies drift and bloat every test class. The wanted outcome is one shared set of these behaviours that all survey tests use, with each test's assertions left unchanged.

Today WaterbodySurveyTest defines its own text, checked, lastTone, assertRefused, gpsFix and outbox helpers. Its answerCancel opens the latest AlertDialog by hand, checks that it is showing and carries the alert_cancelwb message, then presses the chosen button. startSurvey logs in as Surveyor/1111, picks index 1 on each of the five location spinners, presses Continue and opens the baseline screen. takePhoto reads the camera intent's EXTRA_OUTPUT, writes an 800×600 blue JPEG there, returns RESULT_OK, and then accepts the follow-up dialog. HouseholdSurveyTest and SurveyChoiceTest hold near-identical versions, and SurveyChoiceTest keeps its own LEVELS array plus idle, click and lastTone.

The cause is simple growth. Screens already exists as the shared helper for moving between screens, so that is where these belong.

I'm moving the generic pieces into Screens as static helpers:
- text, checked, lastTone and assertRefused, so assertRefused still expects TONE_PROP_BEEP2, a toast containing the message, and an activity that is not finishing;
- outbox, returning the public FisheriesOutbox directory;
- an answer helper that takes the expected dialog message and which button to press;
- gpsFix with explicit latitude, longitude and altitude;
- photograph, which takes the capture intent, a size and a colour and returns the file it wrote;
- surveyChoice, which takes the five spinner indexes and returns the baseline screen;
- LOCATION_LEVELS, replacing SurveyChoiceTest's LEVELS.

The test classes then static-import these helpers and drop the now-unused Android and Robolectric imports.

The parameters are deliberate choices. An alternative would be to leave gpsFix fixed on the Ranchi coordinates, as the waterbody copy has it. But other suites may want different fixes, so the callers here pass 23.3441, 85.3096 and 651 explicitly, keeping the assertion "Lat: 23°20'38.8'' N…Alt: 651" valid. The household flow picks village 2 and a variable state while the waterbody flow picks 1 everywhere, so surveyChoice takes all five indexes rather than assuming defaults. For the camera, each suite triggers capture differently. The waterbody screen uses startActivityForResult and the household copy reads getNextStartedActivity. So photograph takes the intent from the caller instead of fetching it itself. The waterbody takePhoto keeps its own click on btn_wbgphoto and its positive-button press on the dialog that follows.

There are edge cases to watch. answerCancel must still assert isFinishing afterwards, and that has to run after answer idles the looper; I'm relying on answer to idle as the old code did. photograph must write to the EXTRA_OUTPUT path and deliver the result to the same activity, or the photo's name will not be kept. It probably also needs to idle so the result is handled before the dialog lookup. The shared lastTone must read the final tone even when earlier tones were played. Screens.next and returnResult now call a common idle rather than poking the main looper directly.

Beyond this file, HouseholdSurveyTest and SurveyChoiceTest need the same rewiring. Whether any other test class uses these names, and could clash with the static imports, still needs a look.

No behaviour changes in the app, so the existing assertions are what must pin this down. The GPS text, the refusal message "Enter the Landmark for the location of the Water Body. Capture at least one Photograph. ", the FISHDEMO landmark, the zip contents and the cancel confirmation must all pass unchanged. That shows the shared helpers reproduce what the copies did.